Our item classes expose the registered item through a static field named `block`, so code reads things like `FluritShardItem.block` when it means an item. That misleads anyone reading or writing repair-material code. Item holders should be named for what they hold, across every item class.

Right now each item element, such as FluritToolsHoeItem, has an `@ObjectHolder` static `Item` field called `block`. Forge fills it with the registered item and leaves it null until then. Other classes read these fields at call time, for example the hoe's repair ingredient reads `FluritShardItem.block`. The name is simply wrong for an item, and it invites confusion with real block holders.

I'll rename the field to `item` in the hoe and switch its repair ingredient to `FluritShardItem.item`. Because other classes reference these fields by name, the rename has to land everywhere at once. That covers the shard and FluritItem classes, the other Flurit tools and armor, and the Nightmare Soul and Nightmarite tools. Comments that mention the old name need updating too. The `@ObjectHolder` id stays the same, so registration behaves as before. Compiling the whole project should catch any missed reference. A test should check that the hoe's repair ingredient still matches the flurit shard.